The test driver helper has two names for the same operation of running a block on the host's event thread and waiting for it. There is onEventThread, and there is a trailing run wrapper that only delegates to it. Call sites wrap one-line actions in verbose anonymous Runnable classes, which buries what each step actually does. I want one entry point for event-thread execution. The short calls such as tick, press and release should read as the single action they perform, and behaviour must stay exactly the same.

Right now onEventThread holds the real logic. It synchronizes on a monitor, records any Throwable in a one-element array, and waits until the runnable has run on the host's event thread. At the bottom of the class, run(Runnable) is a thin alias that forwards to onEventThread. tick, press and release each build a full anonymous Runnable just to call advance(ms), game.keyPressed(key) or game.keyReleased(key). Having two names for one thing makes readers wonder whether they differ, and the boilerplate hides the one line that matters.

I'll rename onEventThread to run, since that's the name callers already reach for, and delete the forwarding method. The three single-statement sites become lambdas. level and place run several statements, so I'll keep them as anonymous classes and only change which method they call. Turning those into multi-line lambdas would add churn without making them clearer. Inside those anonymous classes, their own run() method shadows the outer static run, but they never call it, so nothing resolves differently. Lambdas require Java 8 source level, and the build probably already permits that, but I should check it.

Because run keeps the old signature, outside callers of run stay valid. Any other code that calls onEventThread by name would break, so I need to search for those usages. A test should show that press and release still reach game on the event thread, and that a failure thrown inside a run block still surfaces to the caller the way the failure array handled it before.